When I come back to the main screen after editing, deleting or adding a site elsewhere, the site list does not reliably show the changes. Returning should always show the current set of sites, so the list never looks stale or misleading.

Right now MainActivity's onRestart finds the fragment in R.id.container and detaches it, then attaches it again, each time with commitNow. The aim is that SiteListFragment rebuilds its view and reloads the sites in onCreateView. But in onRestart the activity is still stopped, and the fragment manager takes no transactions while stopped. So the detach and attach do not give the refresh we want, and the list stays stale. Running the same two transactions in onStart, after super.onStart(), means the fragments are started and the transactions take effect.

onStart also runs on the first launch, where no refresh is needed and the fragment may not be ready yet. So I keep onRestart, but make it only set a restarted flag. onStart returns at once unless the flag is set, and it clears the flag before the refresh. I also update the comment to say why the work is in onStart. A test should pin down that after returning from another screen that edits, deletes or adds a site, the list shows that change. It should also confirm the first launch does no detach or attach.